The screening questions screen in external onboarding has no way to tie into the shared onboarding header, and it cannot tell which onboarding strategy it belongs to. It should show the common header like other onboarding screens and adapt to the active strategy.

Right now ExternalScreeningQuestionsFragmentModel only exposes goForward, which asks ExternalOnboarding.navigator.currentStrategy to move on. The fragment holds no reference to the header model, and it has no view of which strategy the run is on. So it cannot update the header or vary itself per flow. I add a nullable, mutable headerModel of type ExternalOnboardingHeaderModel. It is nullable because the fragment only sets it once the header exists, and until then code must handle null. I also add strategyType as a getter over navigator.strategy, not a stored copy, so it always follows the navigator's current value.

The fragment, and probably the paid-network subclass, still need wiring: set headerModel when the header is created and read strategyType where behaviour branches. Tests should check that strategyType follows navigator.strategy after it changes, and that a missing header does not crash the screen.